The networking registration still reads the physical side through the old `FMLEnvironment.dist` field, which the updated NeoForge API no longer offers in that form. It should use the current accessor so the mod builds and registers packets correctly for client and dedicated server alike.

Right now `register` in `LimitlessNetworking` checks `FMLEnvironment.dist == Dist.CLIENT`. On a client, including one hosting an integrated server, it hands the registrar to `LimitlessClientPackets.register`. Otherwise it registers the server-to-client `InfinityStopPayload` through `AwakenedNetworking.serverToClient`. Moving to a newer NeoForge exposes the physical side through `FMLEnvironment.getDist()`, probably because the public field was made private or deprecated. So this check has to switch to the method, and the comment that names the field should be updated to match so it still describes the right call.

The meaning has to stay exactly the same. This is still the physical side, not the logical side, so an integrated-server client still takes the client branch. I should not swap it for a logical-side check, because that would change which packets each install registers. Other places that read `FMLEnvironment.dist` probably need the same update, and a search should find them. A test should confirm that a client loads the client packet handlers and that a dedicated server still registers `InfinityStopPayload`.